Several text helpers in TextHelper2 give wrong output. An escaped ampersand in formatted HTML text comes out as "×" instead of "&". Double-escaped entities such as "&amp;lt;" are decoded twice, all the way to "<". wrapParagraphs returns its input without the outer <p>…</p>. Spacing around links can land in the wrong places. Rendered and copied text should match what the source actually says.

The formatting chain maps "&amp;" to "×", which is simply the wrong character, so I make it "&". In cleanHtmlText, "&amp;" is decoded before "&gt;" and "&lt;". Its own comment admits that "&amp;lt;" therefore ends up as "<", which is a double decode. I move the "&amp;" replacement to the end so each entity is decoded once and "&amp;lt;" stays as the literal "&lt;". Tags are still stripped first, so decoded brackets are not eaten as tags, and I rewrite the comment to say this. In wrapParagraphs the StringBuffer that adds the <p> wrapper is built and thrown away, and body is returned unwrapped. I assign the result back to body before the newline replacement.

In addSpacesAroundLinks the matcher runs over the same StringBuilder that the loop inserts spaces into. That means match positions are computed against a buffer that keeps changing, while the offset logic already assumes positions in the unchanged text. Matching against the original body string fits that offset bookkeeping. ClipboardHelper has the same copies of these bugs and gets the same fixes.

Tests should check these cases:
- "a &amp; b" keeps "&".
- cleanHtmlText("&amp;lt;") returns "&lt;".
- wrapParagraphs("a\nb") gives "<p>a<br/></p><p>b</p>".
- An input with two or more link matches gets each space at the right spot.